Several test classes each carry their own copy of the same code that measures and lays out a RecyclerView 1080 pixels wide and a given height, so that its rows exist as views. The copies differ only in height. I want one shared way to do this, used by every test.

Right now the waybill test base's `row` helper measures `lRrcyclerView` at exactly 1080 by 20000 and lays it out to match. The same measure-and-layout pair is repeated in `scrollToEnd` (800 high) and in the notification test (2000). FleetTest, VehiclesTest and DispatchTest each keep a private `layOut` of their own, and the waybill activity test has two more inline copies. Only the height differs, and the private helpers take an activity or hard-code 4000, so none of them can be shared.

I'll put one static `layOut(RecyclerView, int height)` in AppTestCase, since every test class extends it directly or through WaybillTestCase. Taking the list rather than the activity works for LRecyclerView, which `row` already assigns to a RecyclerView-compatible local, and for the plain RecyclerView in the batch screen. Then the private copies go and each caller passes its own height. DispatchTest's View import becomes unused. Behaviour should not change, so the existing tests, still passing with the same assertions, are the check. No new test is needed.